The lookup executor has pointless local copies of variables: in the inspect lookup path, session and actions are copied into new locals just so the async lambda can capture them, and the container inspect query keeps a second name for tablePrefix. These extra names add clutter and make the SQL harder to read and check. I want these spots simplified so they use the original variables directly, with identical behaviour: the same inspect output, the same page links using the typed label, and the same container query results.

In the inspect path, the method has already dealt with the busy database case and then copies session into inspectSession and actions into allowedActions before calling runInspectLookupAsync. The lambda uses only those copies to pass world, x, y, z, inspectedTypeLower, mode and the action set to queryInspect. The copies are probably there to give the lambda effectively final variables. That only matters if session or actions are reassigned after their last assignment. I need to check the method body. If neither is reassigned, they are already effectively final, the copies add nothing, and the lambda can capture them directly.

In queryInspectContainer, prefix is just a copy of the tablePrefix parameter. It is used for the world id lookup and for the user and type_map joins, while tableName is built from tablePrefix. Using two names for one value makes it look like the joins could point at a different prefix than the container table. Using tablePrefix everywhere makes the SQL text show that all three tables share one prefix. tableName itself stays, because it names the container table and is read separately.

I could add final to the copies or put in a comment, but that keeps the duplicate names. Removing them is simpler and fits the same cleanup in the other files, where single-use locals and redundant casts are folded away. The edge case is compile-time. If any later code reassigns session or actions, the lambda capture will fail to compile. So the compiler tells me if the inline is wrong, and a silent change in behaviour is not possible. Parameters such as page, rows and label are already captured directly, so the lambda pattern is fine.

Tests should show nothing observable changes. An inspect lookup should still return the same lines and page links built from the typed label, respect the allowed action filter, and keep the busy-database early return. A container inspect with a non-default table prefix should still join the user and type_map tables under that prefix. A world that cannot be resolved should still give the no-data message.